The network callbacks are written against opaque types named k10.d_2, k10.b_2 and k10.x_2. Their methods are h and c, and the response is read through a() and the field b. Nobody can tell from this code which method handles a response, which handles a failure, or how success is checked. The callback that loads a user's wine-style vintages should instead use the standard Retrofit Callback, Call and Response types. Its behaviour should stay exactly as it is, and it should match the other callbacks being moved over at the same time.

UserVintagesCallback implements d_2<UserWineStyleVintages[]>. Its h method gets a b_2 call and an x_2 response. When response.a() is true, it hides activity.progressView, loads one User from DaoProvider by userId, and iterates response.b to build UserVintageUnifiedBackend items. Its c method ignores the failure, so the list stays empty. From how other callbacks use them, h is clearly onResponse, c is onFailure, a() is isSuccessful() and b is body(). The sibling callbacks (TweetCallback, GrapeDeepdiveCallback, FriendsListCallback) and the anonymous callbacks that used .P are all switching to retrofit2 at once, with P becoming enqueue. So this file has to switch too, or it will no longer fit whatever call object the REST interface returns.

I'm swapping the three k10 imports for retrofit2.Call, Callback and Response and renaming the overrides. Some siblings use fully qualified names instead, but this file already imports the types, so short imports keep it tidy. The logic stays the same: it still checks for success before touching the body and still loops over body() directly. A successful response with a null body would throw on that loop, just as it does now with b; I'm leaving that as it is rather than changing behaviour in a rename. Any remaining references to k10 elsewhere still need a look. A test should pin down that a successful response fills the adapter and hides the progress view, and that a failure leaves the list empty.